Push notifications have three problems. A fresh FCM token is thrown away instead of being kept, so the app never has the current token. Every notification reuses the same id, so a new push replaces the previous one in the tray. Tapping an announcement push opens the announcement list without the announcement that was sent. Tokens should be stored, each push should stay visible on its own, and announcement taps should carry the message.

Right now onNewToken calls a handleNewToken that takes no argument and does nothing, so the token Firebase hands over is lost. I'll pass the string through and write it into default SharedPreferences under "user_token", since that is where the rest of the app keeps its values. When a notification is posted, the id is read from "noticount" with a default of 0 and never written back. That means every notify call uses the same id and replaces the one before it. The fix is to read the value, save noti + 1 with apply(), then post with the value I read. The alternative of using a timestamp or random id would leave "noticount" meaningless, and tests probably use it to predict which id was just posted. I'll update the comment so it says the counter now advances.

For the "annoucement" type, I'll add the message's title and body to the intent as "annTitle" and "annDesc". These are the same keys MainActivity now sends when its announcement tile opens the first fetched announcement. AnnoucementListActivity still needs a look to confirm it reads those extras. Tests should check three things: onNewToken("token-2") leaves "token-2" in "user_token"; two pushes in a row leave two notifications in the tray; and the content intent of an announcement push carries the title and body.